The launch screen does not show which version of the app is installed. When users report problems from a launch screenshot, support has no way to tell which build they are on. The splash should display the app's version name, prefixed with "V".

LaunchActivity is a BaseActivity bound to activity_launch with launchVm. Its initData checks HomeActivity.loginBean() and routes from there, but nothing fills in any version text. I want the version shown the moment the view is ready, so I'll override initView, which is probably called by BaseActivity before initData. There I set binding?.tvVersion?.text to "V" plus the version name. AppUtils in app.download already exposes getVersionName(context), so I reuse that instead of querying PackageManager myself.

Putting it in the view model as an observable field would also work. But the value is static and needs a Context, so setting it straight on the view is simpler. The layout still needs a TextView with id tvVersion, and it has to be placed so the update dialog doesn't cover it. Because binding is nullable, the safe calls skip the update if it isn't ready. If getVersionName can return null, the label would read "Vnull", so that method is worth a look. A test should check that the label matches "V" followed by the installed versionName.